The alarm store no longer compiles against the current AlarmMessage model. The model's accessors for the camera's MSISDN now use an upper-case "MSISDN" spelling, and the message ID is now a long rather than an int. The store still calls the old camera accessor names and keeps the ID in an int. Saving, loading by user, updating and deleting alarm messages must work again as they did before, with the same columns and the same query behaviour. Until then the app cannot be built.

Right now the alarm store fills its ContentValues for inserts and updates through message.getCameraMsisdn(). When it reads cursor rows into AlarmMessage objects in the two query loops, it calls msg.setCameraMsisdn(). In delete and update it puts msg.getId() into an int local, turns that into a string and passes it as the "_id=?" argument. The model now exposes getCameraMSISDN()/setCameraMSISDN() and returns the ID as a long. That breaks the camera accessor calls, and the narrowing assignment of the ID into an int no longer compiles. Other parsers and managers are being moved to renamed model accessors at the same time, such as getData() on parse results and setETag(), so this is part of one rename pass.

The smallest fix is to call the new accessor names and widen the two index_id locals to long. Casting getId() back down to int would also compile, but it could truncate large row IDs, and SQLite row IDs are 64-bit, so keeping the value as a long is the right call. String.valueOf accepts a long just as it accepts an int, so the where-clause argument needs no other change. Reading the ID from the cursor still uses cursor.getInt into setId. That should still compile, since an int widens to a long, but it would be cleaner as getLong. I'll leave it for a separate look rather than widen this change. The column name camera_msisdn stays the same, so the schema is not affected.

A test should insert an AlarmMessage and read it back by user, checking that the camera MSISDN value survives the round trip. It should then update and delete that message by its long ID and confirm that only the matching row is changed or removed.